Adapters built on the a_2 interface only take their own reader and writer types in d and H. Code that holds Apollo's JsonReader or JsonWriter, such as the new per-operation variable writers, has to go through fromJson/toJson or wrap the stream by hand. I want d and H callable directly with Apollo's types, plus list-named read/write entry points, with behaviour identical to fromJson/toJson.

Today a_2 declares d and H against wa.d_2 and wa.e_2. The only bridge from Apollo's types is the fromJson and toJson overrides, which wrap the stream with wa.d_2.of(reader) or wa.e_2.of(writer) and then call through. Callers holding a plain JsonReader or JsonWriter can't use the short names without doing that wrapping themselves. I'm adding default overloads of d and H that take JsonReader and JsonWriter and do the same wrapping. Implementers don't have to change, because they still override only the abstract wa-typed members. I'm also adding readList and writeList next to writeValue and writeWithContext, and they delegate to fromJson and toJson.

I considered having the new d call fromJson instead of wrapping. Wrapping directly keeps one path, and it matches what fromJson already does. One thing still needs a look: whether wa.d_2 or wa.e_2 relate to JsonReader or JsonWriter by subtyping. If they do, overload resolution could become ambiguous or recurse, so I'll check a few call sites. A test should confirm that d, H, readList and writeList each produce output identical to fromJson and toJson for the same input.